Several test classes each repeat the same three steps to reach an entry in the "more options" dialog: select the more tab on the bottom navigation, wait for idle, then look the entry up in the latest dialog. Those steps should live in one place that every test shares, so a change to the menu is fixed once.

In CopiaSeguridadTest, the helper that opens the backup screen casts nav_view to BottomNavigationView and selects nav_mas. It then calls idle() and clicks masOpciones_lnl_copiaSeguridad, which it finds in lastDialog(). It then reads the next started activity and builds CopiaSeguridad from that intent. DiarioTest and ListaCompraTest have the same sequence. StartTest already has a private option(MainActivity, int) that does exactly this. The duplication exists only because that helper is private to StartTest.

I will move option into AppTestBase as a package-private static and widen its parameter to Activity, because CopiaSeguridadTest and ListaCompraTest hold a plain Activity. Each opener then becomes a single click(option(...)), and the test classes no longer need the BottomNavigationView import. StartTest keeps calling option, now the inherited one. The behaviour should not change, so the existing tests are the check, and they must still reach the same screens.